The scheduled calls tab in the multi-call screen misbehaves. After a refresh the list can briefly go out of step with the adapter, which risks inconsistency errors or odd rendering while the list is scrolled. Rows can also show a members line that belongs to a different call once views are recycled, and the members text colour is not applied the same way on every row. Scheduled calls should refresh cleanly, and every row should show only its own members text, in the same colour.

The refresh runnable loads scheduled calls from StorageUtil on a worker thread, reading a second time if the first read comes back empty. It then clears and refills mScheduledCallsDataList right there, inside a synchronized block, before posting to the UI thread to sort, check for elapsed calls and notify. That list is the one the adapter reads from. So between the clear on the worker thread and the later notify on the UI thread, the adapter can see a list that has changed without being told. Synchronizing on the list does not help, because the adapter's reads are probably not synchronized on it.

I will keep all storage access on the worker thread but collect the results into a local final ArrayList, keeping the retry when the first read is empty. I will only swap that into mScheduledCallsDataList inside the posted UI runnable, right before sorting and notifying. The UI runnable also has to return early if mScheduledCallsDataList is null, since the fragment may have torn down by then. I could have posted the whole load to the UI thread, but that would move storage reads onto the main thread.

In the adapter's bind code, mMembers only gets text in the branch that builds the "and You" style strings. When that branch does not run, a recycled holder keeps the previous row's text. I will clear it to an empty string in that case. I will also move the #5E6871 colour call out one level, so it applies whether or not the inner branch runs. A test should refresh while the list is visible and confirm that no inconsistency occurs. It should also scroll through mixed rows and confirm that none shows stale members text.